Several custom views and activities import resource classes as R$id, R$layout, R$color and so on, and refer to identifiers like R$id.navProfileScrollView. Normal Java source and the Android build expect the nested R classes (R.id, R.layout, R.color), reached through a single import of the app's R class. These references should use the standard form so the files compile against the generated resources and read like ordinary Android code.

Right now ProfileNavView imports fr.alvatix.sdvfrnext.R$id and R$layout as if they were top-level classes. It inflates R$layout.profile_nav_view and looks up navProfileScrollView, navProfileView, tvNoNavSegment and sldNavProfile through R$id. In source, the generated resource ids live in nested static classes of R, so these names need to go through R.id and R.layout. The fix is to replace the separate imports with one import of fr.alvatix.sdvfrnext.R and qualify each use. I am not going to make the constructor import each nested class by itself, because one R import is the idiom, and the same pattern is being applied in RadarControlView, ScratchPad and UserActivity. The behaviour stays the same: the same layout is inflated, the same views are found and cast, and the same listeners are wired.

Other files make the same kind of change. RadarControlView and UserActivity also use R.color, and UserActivity also uses R.id for its menu ids. The list of imports UserActivity drops suggests it also refers to menu and string resources, and those uses still need a look. UserActivity's doc comment says it resolves tab entry names back through R.id by reflection, so that lookup probably has to target the nested id class and needs checking. Any remaining R$ references elsewhere in the project should be found and changed too. A build that compiles, plus a quick check that the navigation profile view inflates and its seek bar responds, is enough to confirm the change.